There is no test covering the AI-assisted About me flow on the profile edit screen. A user taps "Get me started", answers three questions, and taps Suggest to get a drafted About me. Saving it should post the draft as Ana's introduction in space 156's feed. Add a test for this so the behaviour is pinned down and regressions are caught.

MembersJobsTest already drives screens through StartHarness: launchSignedIn with a deep link, tap, type, settle, screens, api and close. The blocking test before this one follows that pattern. I want one more case for requirement 2.I-8. It opens syrino://spaces/156/app-settings/profile, taps "Get me started", types the three answers and taps Suggest. It then checks that some rendered text ends with "I'm Ana. I design apps. Typography. Meeting makers." I use endsWith because the draft probably sits after a label or prefix inside the same text block.

After that I press back to leave the question screen, settle, and tap Save. The real outcome shows up on the server, so I read spaces/156/feed through StartHarness.api and take each item's "post" object. I assert that at least one post has type "introduction" and contains the exact draft, and I put the whole feed in the failure message. That checks both that the text was drafted from the answers and that it was saved as an introduction, not just shown on screen.